The saved-images grid does not show .png files that sit in the status image folder. It lists only .jpg and .jpeg. Saved PNG statuses should appear in the grid alongside the JPEGs, so users can see, open and delete them.

StatusImagesFragment2 walks the files in the status image folder and adds an absolute path to imagePaths only when the name ends with ".jpg" or ".jpeg". A saved "k4.png" is therefore skipped, and the grid never shows it. The fix is to accept ".png" as a third suffix in the same condition and to update the class comment to match. The existing comment notes that endsWith is case-sensitive, so "a.JPG" is skipped. A case-insensitive check is tempting, but it would widen the behaviour beyond what is asked, so I keep the match exact. Upper-case .PNG files will stay hidden, just as upper-case .JPG files are today.

A test should save one .jpg, one .jpeg and one .png into the saved folder, then check that imagePaths holds three entries. It should also check that tapping each tile opens the viewer on that same path. PNGs come through the same click-to-open flow, so the viewer probably needs no change, but that is worth confirming.